The deal detail screen can crash when a deal arrives with no fee list, because the run-time fee check assumes one is there. The action buttons row can also stay hidden when it should be shown. A missing fee list should mean no run-time fee, and the buttons should show reliably.

Right now hasRunTimeFee iterates deal.feeList directly, and its doc comment says it expects the list to be non-null. Any deal whose feeList is null throws a NullPointerException as soon as that check runs. Rather than guarding every caller, I'm putting the null handling in the method itself. It returns false when feeList is null, since no fees logically means no fee with type code "305". I'm also updating the comment so it states this contract. An empty list already returns false through the loop, so that case doesn't change.

Separately, bindActionButtons configures the cancel and start buttons but never sets the visibility of their container, binding.llBtns. If something earlier hid it, probably in another state or layout default, the buttons stay invisible. I'll set llBtns to View.VISIBLE at the start of bindActionButtons. Other paths that hide llBtns still need a look so this doesn't conflict with them. Tests should cover a deal with a null feeList, which should give false without crashing, and llBtns being visible after binding in both the read-only and editable states.